After signing in with the token login, the main screens behave as if nobody is logged in. Beneficiaries, profile, notifications, the purchase list, the call centre and the live notification channel all read the affiliate's data from the "PamData" preferences: country, account, affiliate id, client key and active flag. The older login (LoginViewModel.savedData) wrote those values next to the session, but the token login keeps only the session. Signing in should store the affiliate's data the screens expect, so they work straight after login and the tests no longer have to seed it by hand.

Today the token login stores the session and nothing else. Every test that reaches the drawer therefore writes the missing values into "PamData" itself. MainScreenTest has an affiliatePrefs helper that sets the auth token through UserUtils.setAuthToken and writes country "DO", idcuenta "10", idafiliado "1001", cliente "AFF-1001" and user_active "Si". NotificationsTest writes cliente from ConfigUtils.getDataLogin(...).getUser().getAffKey() along with the country. The Settings login helper writes idafiliado and country, and ShopTest writes four keys. The comments in these tests say why: the screens read keys that only the older login kept.

The real gap is in the login flow, not the tests. A user signing in the new way would hit the same empty preferences. So I want the login to keep the affiliate's data itself, from the login response, in the same keys savedData used. The other option, changing every screen to read from the stored login data, touches many more places. It would also leave the older login and the new one keeping different things.

What each key should hold needs care. The login response exposes the affiliate key, and that is probably what ends up as the affiliate id. The notifications channel would then be built from "AFF-1001" in both the affiliate and client positions rather than from "1001". I need to check whether the profile, beneficiaries and purchase screens still work with that value. Country and account ("DO", "10") should come from the response as well, and I need to check where the account id lives in it. The auth token setting also has to happen during login, because the call-centre test relied on the helper setting it.

Then the tests drop their workarounds. affiliatePrefs and its calls go, along with the now-unused imports, and the same goes for the seeding in NotificationsTest, Settings and ShopTest. The live-notifications test should expect the channel built from what the login really stores. The tests should show that every screen works after a plain token login, with no preferences written by the test.